When a batch of amortization schemes is imported, the saved records get their bill number and organization but no common dimension values. The values given in the import should be looked up in each of the batch's dimensions' own sources, such as customer and supplier, and stored, so imported schemes carry their dimensions.

Today the import plugin checks that every book in a batch shares the same dimensions. A batch whose books agree is saved; a batch where they differ, such as BJ (found by name) and SH with different dimensions in the second slot, is refused with "本批次导入数据的公共维度不一致。". That check stays as it is. What is missing is the values: the import writes fbillno and forgid into t_gl_voucheramortacheme, but fcomassist1id and fcomassist2id are probably never resolved, so the dimensions are lost.

I want each value resolved against the source of the dimension in its slot (customer for the first slot, supplier for the second in the test data) and stored as that record's id. A row with no dimension values should save with both fields empty rather than fail. The test should also select the two dimension columns and pin the exact rows: I-1 with 501 and 601, and I-2 under org 102 with both fields empty.